The pull-to-refresh list views expose their "all pages loaded" flag through a getter called updateHeaderState(). The name suggests it changes header UI, but it only reads the flag. That misleads anyone reading the load handlers. Give the getter a name that says what it returns.

Right now ProblemsLoadHandler checks problems.listView.updateHeaderState() before calling setLoadFinish. A result that is not exactly 10 items marks loading finished if it isn't already. A full page of 10 reopens loading if it was finished. In every list view class the getter only returns loadFinished, or loadFinish in one of them. The name hides that it is a plain query and reads like a side effect. I'll rename it to isLoadFinish so it pairs with setLoadFinish. Adding a second getter and keeping the old one would leave two names for the same thing, so I'd rather not.

This is a pure rename and the behaviour stays the same. Every list view subclass that declares the method has to change, and every handler and task that calls it has to change with them, or the build breaks. I still need to search the rest of the project for leftover callers. A test should pin down the branch logic: a result of 10 items with the flag set clears it, and any other size with the flag clear sets it.